RequestState, like several other classes in the package, relies on local helper classes named ImageLoader and CoroutineUtils for its argument checks and its SDK version lookup. Those names are unclear and misleading. The wanted outcome is that it uses the standard Guava and Media3 utilities the rest of the code is moving to, so its intent is readable and the duplicated helpers can eventually go away.

At present the RequestState constructor checks that an error comes only with a negative id, using ImageLoader.require(error == null || i < 0). The static initializer reads CoroutineUtils.VERSION into a local before it builds the base-36 field keys. Neither helper name says what it does. The same migration is under way in IntFlagSet, MediaTimestampClock, BaseTrackSelection, MessagePool and CachedContent, so RequestState should follow the same pattern. It should use Preconditions.checkArgument for the constructor check, because that condition validates a caller-supplied argument, not object state. It should use Util.SDK_INT for the version read.

The condition itself and the field keys stay exactly as they are, so behaviour should not change. A require-style check probably throws IllegalArgumentException already, but I still need to confirm that ImageLoader.require throws the same exception type as checkArgument. Afterwards I should also check whether any remaining callers keep ImageLoader or CoroutineUtils alive. A test should construct a RequestState with a non-null error and a non-negative id and expect IllegalArgumentException. It should also confirm that the keys still come out as "0", "1" and "2".